ImageCategoryFragment currently inflates its view through ColorTachkilBinding, a generated binding class for an unrelated colour layout. It also takes a CategoryItemListener from an outside package for item taps. The fragment should instead inflate its own category layout, hold a plain wrapper around the root LinearLayout, and accept the item-select listener type that the options grid adapter expects. This lets the fragment compile against the current adapter classes and show the right screen.

Right now onCreateView calls ColorTachkilBinding.inflate(inflater, container) and takes getRoot() as the content. onDestroyView calls getRoot().removeAllViews() before clearing the binding. The constructor takes a CategoryItemListener from the zendenex package. The new OptionItems adapter now takes ImageCategoryFragment.ItemSelectListener, so the listener type passed in here has to match it or the grid cannot be wired. The binding is also tied to some other layout. PresetListFragment is moving the same way: it is switching to a small LinearLayoutBinding that just holds the inflated LinearLayout. I'll use that same wrapper here. It keeps the fragments consistent, and it avoids tying this one to a generated binding whose view fields the fragment doesn't use.

So I inflate R.layout.fragment_image_category with attachToRoot false, cast the result to LinearLayout, and expose it as binding.layout. Every getRoot() use moves to .layout, including the cleanup in onDestroyView. The null-category path still returns the bare layout. The cast assumes that layout's root is a LinearLayout, so I need to check the XML. Callers that build this fragment with a CategoryItemListener will need updating, and ItemSelectListener has to exist on this class. A test should cover two things: with a null category, onCreateView returns an empty LinearLayout inflated from fragment_image_category, and after onDestroyView the binding is null.